The binding class for the add-card form keeps its bound views and text watchers in fields with opaque numeric names such as view2478, view683, view1141, view1949 and view586. Reading or debugging the bind and unbind logic means mapping each number back to the input it belongs to: card number, holder name, month, year or CVV. I'd like these fields to say which input they hold, so the wiring and teardown read clearly. The same cleanup is wanted in the other view bindings that use numbered names. Behaviour must not change.

Today the constructor looks up each required input with Utils.findRequiredView, casts it onto the target's field, and keeps the raw view in a private field so that unbind can detach its listener from that same view. Card number, holder name and CVV each get a TextWatcher that forwards only onTextChanged to the target. Month and year each get a DebouncingOnClickListener that calls onDateClick. Each view lives in a field like view2478, and each watcher in a field like view2478TextWatcher. In unbind the code removes each watcher and clears each click listener, then nulls the fields.

The problem is only naming. The numbers carry no meaning. To see that view1141 is the month input, I have to trace back to the R.id.card_month_input lookup. That makes unbind especially hard to check: a pairing mistake between a view and its watcher would not stand out. I'll name each field after the input it holds: viewCardNumber, viewCardHolderName, viewCardMonth, viewCardYear and viewCardCVV. Each watcher takes the view's name plus a TextWatcher suffix, for example viewCardNumberTextWatcher. That keeps the pairing visible wherever the two fields appear side by side.

I could have named the fields after the handler methods instead, but those names are odd: onCardNumberCahnged, onCardNameCVVChanged, and saveCartd on the target. Those identifiers live on the target class and in the lookup description strings. Renaming them would reach beyond this class and change error text, so I'm leaving them exactly as they are. Field names drawn from the target's field names (cardNumber, cardHolderName, cardMonth, cardYear, cardCVV) read naturally. They also cannot collide with anything, because these are private fields of the binding, not of the target.

What has to move together is every use of each field. That means the declaration, the assignment after the lookup, the addTextChangedListener call, and the matching remove call and nulling in unbind. If one is missed, it fails to compile rather than misbehaving, which is reassuring. I also need to keep the (TextView) casts in unbind, since the fields stay typed as View. The order of teardown stays the same: number, holder name, month, year, CVV. The comments about onTextChanged firing on setText and about debouncing stay where they are. The other bindings, for the multi-level adapter's view holder and the choose-address view, get the same treatment. Their numbered fields become viewContainer, viewAddAddressButton and viewSelectAddressButton, following the same rule.

Edge cases are few, because no logic changes. Month and year still share onDateClick and still pass the clicked view, so the handler can tell them apart. The only requirement is that the month and year fields stay distinct and each clears its own listener. Unbind still starts by checking the target, and still nulls the target's fields before detaching listeners.

A test should pin down that behaviour is unchanged after the rename. Bind a form, type into the number, name and CVV inputs, and check that each corresponding target method fires. Click month and year, and check that onDateClick receives the right view. Then unbind, repeat the edits and clicks, and confirm nothing reaches the target. That shows each watcher was removed from the same view it was added to. Unbinding twice should still fail the existing already-cleared check.